When the MQTT topic handler gets a message, it deserializes the payload no matter which classes are inside. Any serializable class the service can load is created, and its own read hooks run, before the handler can tell that the payload is not the expected message. The handler should read only the classes of the service's message type, plus basic java.lang ones. Anything else should be refused before it is created and never reach the queue.

Today ValneNixTopicHandler wraps the payload in an ObjectInputStream and calls readObject with nothing limiting which classes it resolves. A failure only shows up afterwards in the existing catch. Checking the result's type after readObject would be too late, because the object and whatever its readObject does already exist by then. The check has to happen during reading, so I'll set an ObjectInputFilter on the stream. It allows java.lang.* and the classes named by the handler's TypeClass, and ends with "!*" so everything else is rejected. The allowed names come from a small recursive helper that starts at the type's classType and walks its fields. For array fields it uses componentsFieldType's class, and it stops at types whose fields are null. Primitive names such as int may end up in the pattern, which should be harmless. One thing still needs a look: whether message types with library field classes, such as collections, list every class they actually serialize, or if some legitimate messages would now be refused.

A rejected class makes readObject throw, and the existing catch deals with that. The message is then probably not passed on. The test should serialize a serializable class nested in the test, outside the message package, whose readObject increments a counter. It should feed those bytes to the handler for the run message type. Then it should check that the counter stays at zero and that the queue stays empty.